Object-type checks across the knowledge code compare against bare numbers, such as 21 for file properties, 27 for volumes, 25 for users and 110, 132, 46, 59 and 60 for others. The codes are hard to read and easy to mistype. Each check should name its type, and behaviour should stay the same.

In this query class, a file-type object is cast to FileProperty only when fetchIdentify() returns 21. A nearby comment explains that value, but the literal alone says nothing. The same 21 sits in KnowledgeSwitch, KnowledgesObject, ExportOperation, the cache code, DNService and the DTS import. Other codes, 27, 25, 110, 132, 46, 59 and 60, appear elsewhere. If a type code is misread or renumbered, every copy has to be found by hand. I'll compare against a named constant in com.valrerio.knowledge.Const, which is already imported in places for SYSTEM_VOLUME. I'll add the import where it is missing.

This is not a move to instanceof. The existing checks compare an int identify, and some callers, such as removeCache and onlyExistsInRelatedDB, have only the type number and no object. The constant must hold the same value as the literal it replaces, so that the comparison behaves exactly as before. The null type-name dereference flagged in the comment is a separate problem and stays as it is. A test should confirm that a FileProperty still takes the directory/file branch and that other identifies skip it.